The composable lambdas in the settings section content, and in many sibling lambdas across the app, declare their composer as `f1.s_2`. That name is unclear, so a reader cannot tell at a glance that the object is the Compose composer. It also ties these files to an opaque type instead of the public Compose runtime API. The composer local should be declared and cast using the standard Compose `Composer` type everywhere. Behaviour must stay exactly the same, so the code reads as ordinary Compose code and is easier to maintain.

`SettingsSectionContent.b` switches on `kind`. Almost every case, and the default branch, starts by casting `obj2` to `f1.s_2` and storing it in a local named `composer`. The body then calls `composer.S(intValue & 1, (intValue & 0x11) != 16)` to decide whether to draw or to call `V()`. It reads theme values through `composer.k(StoryCardStyle.cornerExtraLarge)`, and in kind 18 it brackets work with `c0(-1269500101)` and `r(false)`. The object is plainly the Compose composer, but its declared type gives no hint of that. The same pattern repeats in the bottom bar content, the restart wrappers in `ui.widgets`, the filter lambdas, the video and player screens, and others.

I want the declared type to say what the object is, so I will import `androidx.compose.runtime.Composer` and use it for the local and the cast. `androidx.compose.runtime.internal.ComposableLambda` is already referenced in some of these files, so the runtime package is on the classpath. Before relying on this, I need to confirm two things. First, the object actually handed in as `obj2` is an instance of `Composer`. Second, `S`, `k`, `c0`, `r` and `V` resolve on that type with the same signatures. If `f1.s_2` turns out to be a concrete class that only implements `Composer`, then the cast to the interface still succeeds at runtime. The calls still dispatch to the same implementation. Any member that exists only on the concrete class would fail to compile, and I need to check each call site for that.

I also considered renaming the class behind `f1.s_2` itself. That would touch far more code than needed and would not bring the files onto the public API name. Another option is to hoist a single composer declaration above the switch, the way `SettingsBottomBarContent` already does. That is tempting because every case repeats the same two lines. However, kinds 10, 14, 18 and the default read `obj` into a scope first, and kind 18 does not read `obj3` at all. Keeping the per-case declarations keeps this a pure type substitution with no reordering of casts or unboxing. I will leave the local names as they are, including `composition`, `arg0` and `$composer` elsewhere, to keep the edit narrow.

For edge cases, the cast changes only which type a wrong argument would be checked against. A caller passing something that is not a composer would still throw a `ClassCastException`, just naming a different type. Helpers such as `ComposablesKt.VerticalSpacer`, `SearchTabScreenKt.showDivider` and `y9.i_2.d` receive `composer` as an argument. If their parameter is still declared as `f1.s_2`, passing a `Composer` will not compile unless the two types match. So each callee's signature needs a look and may have to follow. The bit tests on `intValue`, such as the `0x11` mask and the comparison with 16, stay exactly as written.

Beyond this file, the same swap applies to every lambda that casts its composer argument: the `Function2`/`Function3` restart wrappers, the `rt.p_2` and `rt.q_2` implementations, and `j1_2`. Each needs the import added and the cast replaced. There are probably further files with the same cast, and a project-wide search for `f1.s_2` casts should catch them.

A test should confirm that the module compiles and that each kind still produces the same output as before. For example, with kinds 1, 2, 4 and 8 rendered, the spacing should be unchanged. An `intValue` of 16 should still skip to `V()`, while 17 or 0 should still draw. For kind 18, ordinals 0, 1 and 2 should keep their current behaviour, and any other ordinal should still throw.